The profile screens (account, edit user, main profile, change password, payment agreement deletion, message inbox) still build on the logged-in base activity under its old package and call its old header-title, profile-loading and refresh hooks. That base class is being set aside under an "old" package with renamed, action-bar-oriented members. The profile screens need to follow so they compile and keep working: titles still show, the customer still loads, and views still refresh.

ProfileAccount extends AbstractLoggedInActivity from the activities.profile package. In onCreate it sets its title through setHeaderTitleResource. On start it reads the userhash from the "NSB_Preferences" shared preferences and passes it, possibly null, to loadCustomerProfile. It overrides refreshProfileView, which reads this.customer and shows a toast when that is null. The base class now lives under activities.old.profile, and its hooks have new names. The title setter is setActionBarTitleRes, loading is loadCustomerInfo, and the callback is onCustomerReady. So this file has to change its import and all three call sites. Otherwise it no longer compiles, or its override stops matching.

I am only renaming, not changing behaviour. The null userhash still goes straight through, and the null-customer branch stays as it is. Keeping onCustomerReady as a protected final override matches the sibling screens. ProfileEditUser, ProfileMain, ChangePassword, DeletePaymentAgreementActivity and ProfileMessageInbox all move to the same names. ProfileMain and the inbox gain an explicit import because the base class is no longer in their package. Other subclasses probably exist and still need a look. A test should pin down three things. The account screen shows the profile_account_title string in the action bar. Starting it triggers a customer load with the stored userhash. When that load finishes, onCustomerReady fills in the name fields, or shows the toast when the customer is null.